The closed machine-complaints history for TMD users crashes in two situations. One is when the session token has expired and the backend answers with an error. The other is when the user leaves the screen before a failing request comes back. A bad item in the list can also shift serial numbers and warranty types onto the wrong rows. A recycled row with no created date shows the previous row's date. The screen should stay up in both crash cases, close its progress dialog, and leave the list as it was. Every row should show only its own details. The sibling complaint fragments need the same behaviour.

Today `onResponse` reads `response.body().getResult()` straight away. When the backend rejects the call, for example because of an expired token, Retrofit hands over a null body, so this throws before the progress dialog is dismissed. `onFailure` passes `getActivity()` to `Toast.makeText`. If the fragment has already been detached, that is null and the toast call fails. My fix is to return early, after dismissing the dialog, when the body or its result is null, and to show the toast only while an activity is attached. The dialog is dismissed on every path either way.

The list problem is subtler. The adapter takes the index of an item in `AllMachineComplaintList` and uses it to read `warrantytypelist`, `MachineSerialNumberlist` and the other field lists. `parseItemData` appends one entry per list for a good item but nothing when it hits a `JSONException`. After one malformed item, every later row reads another item's fields. I could have made the adapter skip such items or kept a separate index map. It is simpler to keep the invariant "exactly one entry per list per item". On failure, parsing is retried with an empty object, so each list gets a blank placeholder. Before relying on this I still need to check that parsing "{}" cannot throw again, which would recurse forever. Probably the fields are read leniently, but I want to be sure. I also need to confirm that null data really ends up in the catch. The comments that promise "at most one" entry change to "one".

In `onBindViewHolder` the date is set only when `getCreatedDate()` is non-null. A recycled holder therefore keeps the old text. Clearing it in the else branch fixes that.

The same guards belong in the open TMD fragment and in the MTD open and closed fragments. The TMD open fragment's `newInstance` also builds the wrong class, so I will correct it. A test should log in as each user type with an expired token and open the history. It should wait until no calls are running, then assert that the dialog is closed and the list has no adapter. It should also leave the screens before a backend failure arrives and assert that nothing crashes and the dialog is gone.